The AudioDataSource interface that feeds the track view has method names that say nothing true about what they return. getStartValue gives the track width, getEndValue gives the head cursor x position, getRange gives the selection, findNearestIndex fills a peak buffer, and computePeaks returns stream boundaries. Readers of TrackView and of the two data sources keep getting misled, and a comment in the gain listener already names the wrong method. The names should describe what each method does.

Each ClipWaveformProvider method already does something narrower than its name says. getStartValue works out the project length, plus the recorded samples while recording, so it is really the track width. getEndValue turns the head cursor into view units times density. getRange builds the selection from the selection bounds divided by zoomScale. findNearestIndex fills the caller's float buffer with peaks and returns how many points it filled. computePeaks returns stream boundary positions, or null while recording. The interface Javadoc ("a start/end range and a list of peaks computed from two floats") shows the names were chosen from signatures, not from behaviour, and its parameters are named fArr, f, i and f2.

I am only renaming, to getTrackWidth, getHeadCursorX, getSelectionRange, fillPeaks and getStreamBoundaries. Bodies, signatures and return semantics stay as they are, including the null return during recording. Renaming just the implementations and adding adapters would leave two vocabularies in place, so the interface, both implementations (this class and WaveformDataSource), every TrackView call site, and the tests in EditorTest and EditorToolsTest all change together. I also give the interface parameters real names. The GainSeekBarListener comment should name fillPeaks, since that is the method that scales by filter.volume. The existing tests already pin down the behaviour: 100 points filled, scaled peak values, and a head cursor at 0. They only need the new names and must pass unchanged otherwise.